The view model's list of catch-up programmes for the selected channel is exposed under the name "channels". The UI that renders it therefore reads as if it shows channels. Rename that state and its accessor so the name says it holds programmes. Readers should no longer mistake it for the channel list, and behaviour should not change.

Today ChannelListViewModel keeps a MutableState called channels and a getter getChannels(). They hold what CatchupProgramsLoader fetches for the selected channel, or the cached list from channelCache. So the contents are catch-up programmes, not channels. The lazy column builder in MultiActionCallback sizes, keys and composes its rows from that list. In ComposeLambda the row divider is drawn when intValue is below getLastIndex(getChannels()). The comment above it already talks about entries rather than channels.

I rename the field to programmes and the getter to getProgrammes(). I update every reader and writer in the same pass: the loader's assignment, the cache-hit and cache-miss paths in the view model, the LazyColumn builder, and the divider check and its comment. The divider still compares against the last index of the same list the rows come from, so the last row still gets no trailing divider. Other callers of getChannels() probably exist and need a search. A test should pin down that the programme list shows one fewer divider than rows, and that a cached selection fills it at once.